The menu enum in the main menu package is called MenuItem2. The "2" suggests there is a second or newer version, but there is only one menu-entry type, so the name misleads anyone reading or extending the drawer and the "Other" screen. Please give it the plain name MenuItem and update every use in both menus. Nothing should change for users: the same entries, icons, titles and click behaviour should appear in the same on-screen order. This is only about a clear name for the type that menu code and listeners have to refer to.

MenuItem2 is an enum in ru.belviza.pyramid.ui.main.menu. Each constant pairs an icon drawable with a title string. MenuItemList fixes the drawer's order: SHARE, RATE_ME, OTHER_APPS, ABOUT. OtherPresenter.loadItems instead takes the declaration order from values(). OtherAdapter keeps its own copy of the list and binds each row by position. The adapter's OnItemClickListener hands the chosen MenuItem2 back to OtherFragment, which passes it to OtherPresenter.onItemSelected. The drawer does the same through MenuAdapter, MenuItemClickListener, MainActivity and MainPresenter.onMenuItemSelected. The "2" suffix carries no meaning. I can't tell why it is there, and I know of no other MenuItem type it would clash with, though I should confirm that in the package.

I'm doing a straight rename, not adding a typealias or keeping the old name as a deprecated wrapper. Java enums can't be aliased. The type is only used inside the app, so there are no outside callers to protect. In OtherAdapter the rename touches the import, the items field, the local in onBindViewHolder, setItems, OtherViewHolder.bind and OnItemClickListener.onItemClick. The same rename goes through OtherView.showItems, OtherFragment, MenuAdapter, MenuItemClickListener, MenuItemList, MainActivity and both presenters. The comment in MenuItemList that names the enum needs updating too. Android's framework also has an interface called MenuItem. Any file that imports android.view.MenuItem alongside this enum would no longer compile, or would refer to the wrong type, so I'll search for that import.

The enum's constants and their declaration order stay as they are. The switches in the presenters keep matching on the same constants. Any name() or ordinal() that happens to be stored should still read back the same. A test should check two orders: OtherPresenter.loadItems still pushes values() in declaration order, and MenuItemList still returns SHARE, RATE_ME, OTHER_APPS, ABOUT. It should also check that clicking each entry still reaches the same action in both presenters, for example that OTHER_APPS still opens the developer page.